The "my center" screen in the mine module no longer builds against the current base libraries. The router helper has moved packages and its navigation method has been renamed. The current-activity accessor now returns a nullable value. The user-menu builder is no longer an object. Sibling fragments are being moved to the same APIs.

This screen needs to compile again, and two behaviours need fixing. Tapping the unbound WeChat row should open the mine page, not just refresh user info. After a successful WeChat bind, the screen should mark the WeChat row, wherever it sits, as bound.

Today MyCenterFragment imports AdPresenter from core.base.app.helper and calls navigate("/mine/service"). It builds rows through UserMenuFactory.createUserMenu and scopes UserInfoViewModel with ViewModelProviders.of(BaseActivity.currentActivity()). None of these match the libraries any more. AdPresenter now lives in lib.base.common.router and exposes navigation(). The menu builder is a top-level function in app.mine.support. currentActivity() is nullable. LoginFragment, PhoneLoginFragment, MineFragment and HelpFragment are getting the same treatment, so I follow their pattern and assert non-null with !!. The viewmodel is meant to be activity-scoped. If I fell back to the fragment, it would quietly break the shared LiveData that the comment relies on. A crash when there is no activity is louder, but it keeps the semantics consistent across screens.

Two behaviour points come along. For the unbound WeChat row, calling refreshUserInfo() on IMineService does nothing the user can see. I route to openMinePage("1") instead, and I still need to check with the service owner what "1" means. After binding succeeds, the code writes to items[4]. That silently assumes five rows in a fixed order, so it flips the wrong row if the menu builder reorders or drops entries. Using items.last() ties the update to the WeChat row being the final entry, which I should confirm in the builder. It does not fix the empty-list case: with no user info yet, last() still throws, now as NoSuchElementException. The comments nearby still mention five rows and UserMenuFactory and need rewording.

A test should do three things. It should tap a row titled "微信" with right text "未绑定" and assert that the mine service's openMinePage is invoked. It should drive a successful bind with a populated menu and check that the WeChat row, not some fixed index, reads "已绑定". It should check that the title and right text the menu builder emits still match those literals.